The layout-emitting code in our Compose screens declares its locals with types whose names are unclear: the measure policy is typed as r1.d0_2, the node constructor as androidx.compose.ui.node.e_2.a, and the node setters hang off t1.e_2. Reading these blocks means guessing what each value is. The response list content, the auth screen, the profile screen and the discussion composables should use the recognisable Compose UI names for the measure policy, the layout node constructor and the compose UI node setters, so the code reads as ordinary Compose layout code. Composition behaviour must stay exactly the same.

Right now ResponseListContent emits its column, inner column and box by hand. Each block gets a measure policy from x.o_2.measurePolicy or x.h_2.rememberMeasurePolicy. It opens a replaceable group, reads the compound key hash and the current composition locals, and takes a node constructor. Then it either creates the node or reuses it, sets the policy and the locals through s.j0_2.set, and writes the key hash only when inserting or when the remembered value differs. The logic is fine. The trouble is the declared types: r1.d0_2 for every policy, androidx.compose.ui.node.e_2.a for the constructor, and t1.e_2 for the companion holding CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. Nothing in those names tells a reader what they are.

From how they are used, the meaning is clear. The value that is passed to the measure-policy setter and produced by the column and box policy helpers is a MeasurePolicy. The constructor used to create the node is the layout node's constructor type, LayoutNode.a. The companion that supplies CONSTRUCTOR and the three setters is ComposeUiNode's. I am retyping the locals and the companion references to those names and importing androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.LayoutNode and androidx.compose.ui.node.ComposeUiNode. The setter types become ComposeUiNode.a_2.d, ComposeUiNode.a_2.f and ComposeUiNode.a_2.a. Their nested names are still unclear, but at least the owner is now recognisable.

I could write a small helper that wraps the whole emit sequence, since every node repeats the same steps, and the comment above the first node says as much. I am not doing that here. It would change structure and group layout, and it widens the risk well beyond a rename. A pure type rename keeps every call, argument and group key (-1323940314, -483455358, 733328855) where it is. That is the guarantee I want.

The same rename has to land in AuthScreenContent, ProfileContent and DiscussionComposables, and probably in further files using the same pattern. Some of them reach the companion differently, through ComposeUiNode.h.getClass() and fields like a_2.b_5 or a_2.f_3, so I keep each file's existing access path and only change the owner name. AuthScreenContent imports r1.d0_2 directly, and that import must go once no reference to it remains. In this file the old types were written fully qualified, so there is nothing to remove.

Things to watch: the new simple names must not clash with anything these files already import or declare. LayoutNode and MeasurePolicy are common names, so that still needs a look per file. I also leave untouched the helpers that still carry unclear names, such as x.o_2, x.h_2, r1.u_2, s.j0_2 and b0_2. Renaming them is a separate step, and mixing it in would blur review. The key-hash condition, the inserting-or-differs check, must read exactly as before.

Since nothing should behave differently, verification is mostly about compiling and looking the same. The project must build with the new imports resolving and every assignment type-checking, especially LayoutNode.a receiving ComposeUiNode.Companion.CONSTRUCTOR. A UI or screenshot test of the response list, auth and profile screens should render identically. A recomposition test should confirm the key hash is still written only on insert or change, so that retyping the setters did not alter which slots are written.